Reminders do not work end to end. Reminders saved in preferences are not restored when the app starts. A reminder that comes due is never raised as the selected one or removed from the pending list. Stored data that is missing or cannot be decoded should give an empty list, not an error. The reminder shown to the user should also follow the line that is currently active, and should be hidden when it belongs to another line. The aim is for a reminder the user has set to survive a restart and to appear once, at the right time.

Right now `ReminderSchedulerCoroutine` is a plain class with a no-argument suspend `invoke`. Variant 0 calls `scheduler.loadReminders()` on the IO dispatcher. It merges the result with the in-memory `remindersFlow.value`, keeps the first entry per `key`, and drops any reminder where `now` is not below `startMs + 10 * 60_000L`. It then assigns the result to `remindersFlow.value`, sets `loaded`, persists and restarts the monitor. The other variant loops. When nothing is selected, it picks the earliest reminder whose notify time (`startMs - 60_000L`) has come and assigns it to `selectedKeyFlow.value`. It removes that reminder, persists and returns. Otherwise it works out the next notify time that is still ahead.

There are three problems. The repository has no `loadReminders` yet. The repository starts this work as a coroutine body that takes a `CoroutineScope` and is built with a completion continuation, and the current class does not have that shape. The writes also go through `remindersFlow` and `selectedKeyFlow`, while `persist` encodes `this.reminders.getValue()`. So the writable state is probably `reminders` and `selectedKey`, and the flows are probably read-only views of them.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit` and accept the completion argument, and to keep the single variant switch. Reads stay on the exposed flows, with casts to `List<Reminder>` because the repository hands back raw lists. Writes go to `reminders` and `selectedKey`. Calling `invoke` directly from the repository would be a different approach, but I would rather match how the repository already launches its work than change the launch path. On the repository side, `loadReminders` reads the "list" key. It returns the empty list when nothing is saved or the text fails to decode. `json` becomes a typed `Json` using `encodeToString` and `decodeFromString`, and the scope runs on `Dispatchers.getMain().getImmediate()`. In the view model, the state combines `selectedKeyFlow` with `activeProvider()` in place of `observePlaylists()`. The combining lambda still needs a look, to confirm that it returns null when the reminder belongs to a different line.

Tests should cover these cases. Absent or corrupt preferences give an empty list. During the merge, a stored reminder wins over an in-memory one with the same key, because `distinctBy` keeps the first. A reminder is dropped exactly at `startMs + 10 * 60_000L`. A due reminder becomes the selected one, leaves the pending list and is persisted. Nothing is written before `loaded` is true.